The card-game screen code carries leftover clutter: a dangling comment, a redundant `return` at the end of a void drawing method, and a nested seat check in the trick-handling code that seems to repeat a condition already decided. I want this tidied so the code is easier to read and reason about, without changing how hands are recorded or drawn.

In the page-back handling in `CardGameScreen` there is a lone "// ensure" comment that says nothing the next lines don't already say. The hand-drawing loop ends with a bare `return;` just before the method's closing brace, which does nothing. In the code that records a played hand, the first branch updates `cardCountsInHand[GameScreen.mySeat]` and removes cards from `handCards`. Its else branch then wraps the opponent bookkeeping, adding to `playedTricks` and subtracting from `cardCountsInHand[pos]`, in another `pos != GameScreen.mySeat` test. The outer condition is probably a test that `pos` is my own seat, which would make the inner test always true. I still need to confirm that condition before flattening the branch, because otherwise removing the check would change behaviour.

I'll delete the comment and the `return`, and flatten the else body while keeping the "上家和下家" comment. This is part of a wider cleanup that also fixes `isRocket` so it checks both cards instead of the first one twice. A test should check that when an upper or lower opponent plays, the hand is appended to `playedTricks` and that seat's count drops by `hand.count()`. It should also check that my own play still only touches my count and `handCards`.